Several activity properties, including originPoint, routeHelper, placesHelper and travelMode in TrafficMapActivity, can only be reached from Java through generated getters and setters, while their neighbours are plain fields. Java callers should be able to read and write all of them directly as fields, consistently across the map and route screens.

In TrafficMapActivity, mapReady, destinationPoint and handler already carry @JvmField, so Java sees them as public fields. originPoint, routeHelper, placesHelper and travelMode are plain Kotlin vars, so Java sees only getOriginPoint/setOriginPoint-style accessors. Any Java code that uses field syntax on these, as it can on the neighbouring fields, probably won't compile, and the mix is confusing. The same split exists in RouteFinderActivity, NevigationActivity, MoreLocationActivity's companion pendingAction and CurrencyConverterActivity, so I'm applying the same annotation there too.

I'm annotating rather than rewriting the Java callers to use accessors because the fields are already public, have no custom getters or setters, and the rest of the class already favours @JvmField. lateinit properties such as binding and mbMap get public backing fields anyway, so I leave them. I'm also leaving latLng as it is, since I'm not sure anything in Java needs it. After the change, Java callers that go through getters or setters on the annotated properties would break, so I still need to search for them. A compile of the Java sources is the real check.